The ad-setup code in AndSms uses single-letter members of the AdMob SDK, such as a banner size called `b` and a teardown method called `a()`. They say nothing about what they do and break whenever the SDK build changes. The ad banner should be created and torn down through the SDK's documented, readable API, so the code stays understandable and keeps compiling against the normal library.

Right now `setupAds`-style code in AndSms builds `paymoney.adView` with `new AdView(activity, AdSize.b, "YOUR_ADMOB_PUBLISHER_ID")`. In the delayed close runnable it hides the view with `setVisibility(View.INVISIBLE)` and then calls `paymoney.adView.a()`. Going by context, `b` is probably the standard banner size and `a()` the teardown. The names are unclear, so nobody reading this can confirm it, and any SDK jar that exposes the normal API won't resolve these members at all. I'm switching to `AdSize.BANNER` and `adView.destroy()`, the public names for the same behaviour. I'm keeping the null check and the INVISIBLE step exactly as they are.

The same cleanup is needed elsewhere. CMIDlet calls the push library through `d.a((Context) this)`, and that should become `JPushInterface.init(this)`, which also makes the unused Context import go away. Other callers probably need a look too. A check should confirm the banner still appears at the same size and that closing it still releases the view without a crash.